In the borrowed-slip detail list, scrolling can make a row show text that belongs to a different slip. When a slip has no grade, subject, lesson name, room, target of use or class, that row keeps whatever the previous slip shown in the same recycled row had in that field. Users then see wrong details. Each row should show only its own slip's data, and any optional field that is missing for that slip should appear empty.

The binder fills each holder from a `BorrowedSlip`. The start and end dates are always written. The session count is written through `String.valueOf`, and that never gives an empty string, so it is always written too. The optional fields are different. `tvGradeClass`, `tvSubject`, `tvLessonName`, `tvDepartmentName`, `tvTargetUse` and `tvClassStudy` are only set inside an `if` that checks the value exists. When the check fails, nothing touches the view. The existing comment already admits this. Because the adapter reuses holders, a view can keep text left over from an earlier binding, and that stale text is the bug.

My fix is to give each of those conditionals an else branch that sets the text to "". Other options exist. I could reset every view at the top of bind, but that would write each view twice. I could hide the views instead, but that changes the layout, which nobody asked for. Pairing each write with its clear keeps the intent local and readable. The class field is built in a `StringBuilder` loop over `getSelectFilterClass()`, so its else goes after the size check and covers both a null list and an empty one. The grade, subject, room and target checks guard against a null parent object and also against an empty name. Both cases now clear the view.

I also need to rewrite the comment so it describes the clearing behaviour. A test should bind a slip that has every field filled, then bind a slip with those fields null or empty to the same holder. After the second bind, each of the six views should show empty text. The dates and session count should still be written as before.